The topbar slot state in the editing screen stores whether each button can be pressed in a field called `selected`. The code feeds that value straight into `setEnabled`, and the Japanese comments describe it as "pressable". Calling it "selected" suggests a checked or highlighted state, which it is not. This misleads readers and invites misuse alongside Android's real selected state. The holder's field should be named for what it means, enablement. Every reader and writer should follow, with no change in behaviour.

Right now `TopbarViewHolder` carries `visible`, `selected`, `button` and `clickListener`. In this fragment, `selected` is only ever used as an enablement flag. `initButtons()` sets it to true for both slots. The update path sets it to false for index 1 and to `bEnabled` for the others. The view-binding code passes it straight to `v.setEnabled(...)`. Nothing here calls `setSelected`. So the name is simply wrong. `bEnabled` is already the source value and the comments say 押下可, so `enabled` is the natural name.

I rename the field on the holder itself. I don't add a second field or an accessor pair, because that would leave two names for one piece of state. The field probably lives in `TopbarViewHolder` or a shared base class. That declaration and any other fragments or listeners that touch `.selected` on topbar holders have to change together, and I need to search the project for them before finishing. I also fix the javadoc on `initButtons()`, which says onActivityCreated() reads "visible and selected".

Behaviour should stay exactly the same. Slot 0 starts visible and enabled. Slot 1, the help slot, starts hidden but enabled. The update path forces slot 1 to disabled with a null listener, and the binding code still forces the help button INVISIBLE whatever its `visible` flag says. A test should check that after binding, slot 0's button enabled state matches the value passed as `bEnabled`, and that slot 1 ends up invisible.